In QrImageTagView, the parameter names of a few methods mislead whoever reads or calls them. setWidthAndHeightWithScale takes a scale factor but calls it "angle". setString and setStringSize use the "m" prefix, which is normally kept for fields. The parameters should have names that say what they hold, so the code is easier to follow. Behaviour must not change.

setWidthAndHeightWithScale multiplies defaultWidth by scaleValue and by its argument, then applies the result to both width and height. That argument is a scale factor, and the comment describes it that way ("a factor of 2"), yet the parameter is named angle, which suggests rotation. In setString and setStringSize the parameters are mText and mStringSize. The m prefix reads like a member field, and that is confusing here because setString assigns to its parameter when the input is null or empty, replacing it with the placeholder text "请输入内容" before encoding. A reader could take that for a field write. I am renaming them to scale, text and stringSize.

This is a rename of method parameters only, so callers and overrides are untouched. Java does not bind arguments by parameter name, which means no other file needs to change. Inside setString I have to update every use consistently: the null/empty check, the assignment to qrString, the placeholder reassignment and the EncodingHandler.createQRCode call. If I miss one, that line silently refers to something else or fails to compile. The existing behaviour stays as it is: qrString is kept on empty input, and the old bitmap is kept on WriterException. A test would confirm that empty input still encodes the placeholder, that qrString keeps its previous value, and that a scale of 2 gives a square side of defaultWidth * scaleValue * 2.